The view-binding classes for our fragments, adapters and activities do not resolve against the view-binding library we depend on. They import helpers from the library's internal package under single-letter names (`a`, `b`) whose meaning is unclear, and the library does not publish them under those names. The all-issues fragment binding is one of these classes. The bindings should use the library's real helper names so the project builds against the stock dependency. Each bound field and listener should keep wiring to the same view IDs, with the same types and error descriptions as today.

In `AllIssuesFragment_ViewBinding` the constructor fills the fields through `b.a(...)` and `b.b(...)`, and the names hide what each call does. Calls that pass a class argument, such as `TextView.class` or `RecyclerView.class`, fetch a required view and cast it to that type. Calls without one, such as the call for `rlNoIssues`, fetch an untyped required view. The spinner is fetched untyped first, then passed through `b.b(...)` to cast it to `Spinner`. That view is kept so `unbind()` can detach the selection listener. Inside `onItemSelected`, a six-argument `b.a(p0, "onItemSelected", 0, "onIssueFilterItemSelected", 0, Spinner.class)` casts the adapter-view parameter before the fragment method is called. The other binding classes use the same two names, and also subclass `a` for their click listeners, which override `doClick`.

The problem is that `butterknife.internal.a` and `butterknife.internal.b` are not the names the library exposes. The library's internal package has `Utils`, with `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`, plus `DebouncingOnClickListener`, which declares `doClick`. Each call here lines up with one of those by argument shape, so the fix is a rename done per call site. I will not take the other route the code seems to suggest, a local shim class named `b` that forwards to `Utils`. That would keep the unclear names alive and put our code inside the library's package. Binding through reflection or regenerating everything would also be far more than this needs.

The real risk is choosing the wrong overload, because one name stood for several methods. I map by arguments. Source, id, description and class go to `findRequiredViewAsType`. Source, id and description go to `findRequiredView`. An already-found view plus a class goes to `castView`. The listener-parameter form with method names and indices goes to `castParam`. `rlNoIssues` must stay untyped. The spinner must keep its two-step lookup, because the retained view reference is what `unbind()` relies on. The position `p2` still passes straight through, and `onNothingSelected` stays empty.

The same rename applies to every other binding class that imports these names. That includes the preview fragment, the figure adapter's view holder, the issues-usage adapter's view holder and the RSS web view activity. There, `new a()` becomes `new DebouncingOnClickListener()` and the `doClick` bodies stay as they are. I will search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.b`, since more files probably use them. I also need to check that the library version we depend on actually exposes these method signatures, including the generic return of `findRequiredViewAsType` and `castParam`, so the field assignments compile without explicit casts.

For testing, the first gate is that the module compiles against the unmodified dependency. Beyond that, an instrumented test should inflate the all-issues fragment and assert the following:
- each bound field is non-null and has the expected type;
- selecting a spinner item reaches `onIssueFilterItemSelected` with that same position;
- after `unbind()` the fields are cleared and the listener is detached.

A second test should run the binding against a layout that lacks one required ID and confirm it fails with an error naming the field description. That pins down the required-view behaviour the helpers are meant to keep.